Many adapters carry their own identical copy of setPDCProperty, the method that stores a predefined-connection setting from the console's edit form. These copies can drift apart, and each new adapter has to copy it again. One shared behaviour should serve every adapter.

Today DBAdapter, FileAdapter, AS2Adapter, FTPAdapter, ServiceAdapterBase and WSAdapterInfo each define setPDCProperty. The body is the same in all of them: if formKey is null, return props untouched. Otherwise put formValue, or remove the key when the value is null, because an unticked box sends no value. Then return props. WSAdapterInfo writes it with an early return, but it does the same thing. All of these classes extend AdapterBase, either directly or, probably, through AbstractSSLAdapter. So I am moving the single implementation into AdapterBase and deleting the copies. Adapters that need different handling can still override it.

AdapterBase now needs java.util.Map and HttpServletRequest imports. Each subclass drops the imports it no longer uses. AS2Adapter keeps its Map import, since other code there still uses Map. Adapters that are not in this set should still be checked for their own overrides before assuming they inherit. A test should pin down three cases through a subclass: a non-null value is stored, a null value removes the key, and a null key leaves the map unchanged.